The device-ID step at startup does not use the same shared state as the launch screen. It decides whether an ID is needed from its own flag and field. The launch screen loads the saved IDFV value and the analytics switch into different globals. As a result, a saved ID may never be seen, and a new one may be made again. Both should read and write one shared app state, so an ID is created only once, only when analytics is on, and then reused.

Today `run()` checks `GlobalState.needIdfv` and the length of `GlobalState.idfv`. It takes the location from `GlobalState.tracker.lastLocation` or falls back to `fallbackLocation()`. It formats a lat/lng/time string, saves it under IDFV in First.ini, and stores it in `idfv`. The launch screen's handler is moving to `AppGlobals`. It gates on `analyticsEnabled` and loads IDFV, defaulting to "n", into `AppGlobals.yesNoFlag`, a name whose meaning is unclear to me. So I point this initializer at the same fields: `analyticsEnabled` as the gate, `yesNoFlag` as the stored value, and `trackService.mLastFixedLocation` for the fix. The "n" default has length 1, so it falls under the existing "< 2" check and leads to a new ID. A saved value is left alone. I keep the check itself and the locale-dependent format string as they are.

The permission helpers become `hasStoragePermission` and `requestStoragePermission`. Whether storage is really the permission that location scanning needs still needs a look in `AppUtils`. Other callers of the old `GlobalState` names probably need the same switch. A test should check three things. With analytics on and "n" loaded, IDFV is written once and the global holds it. A longer stored value stays unchanged. With analytics off, nothing is written.